On the real-name info screen, tapping the portrait or badge image before both image URLs are available can open an image viewer on a list that lacks the needed entries, which can probably crash or misbehave. Taps should do nothing until both images are present.

The click handler in RealnamedInfoActivity opens an XPopup image viewer for iv_realname_info1 at position 0 and for iv_realname_info2 at position 1, passing imageList. The comments say position 0 is the portrait URL and position 1 is the badge URL. Nothing checks that imageList holds those entries. If the presenter has not filled the list yet, either viewer gets a position past the end of the list, and if it filled it with only one URL the badge viewer does, which probably fails inside the library.

I'll guard both cases the same way: if imageList.size() is below 2, break out of the case without showing the popup. Checking only index 0 for the first view is tempting, but the viewer pages through the whole list, so both views want the full pair. A test should tap each image with an empty list and with a one-element list and confirm no viewer opens and nothing crashes. It should also tap with two URLs and confirm the viewer opens at the right position.